The scene2d button widget is referred to by the one-letter type name `com.badlogic.gdx.scenes.scene2d.ui.a` all over the game: the tutorial's arrow buttons, the booster widgets, the episode, circle and tri-state buttons, the coin counter, the invite panel and the tests. The name says nothing, and code that uses it is hard to read and search. Some code, such as the start test, already names `Button.ButtonStyle` next to `a`, which adds to the confusion. Every use should refer to the widget as `Button`, and behaviour must not change anywhere.

In the tutorial controller, the arrow buttons are held in `arrowButtons`, a `List` whose element type is `com.badlogic.gdx.scenes.scene2d.ui.a`. The wobble callback loops over that list and builds a `Timeline` of `Tween.a(arrowButton, 11, 0.25F)` steps. The method that appends a hint gets the child at `checkRotation` from `buttonTable.A()` and casts it to `a`. The code that stops the animation, the code that starts the staggered animations and the level reset each loop over the first three children of `buttonTable` and cast each one to `a` as well. The logic in all of these places is fine. The only problem is the type name, which tells a reader nothing and sits awkwardly next to code that already uses `Button.ButtonStyle`.

My plan is to use `com.badlogic.gdx.scenes.scene2d.ui.Button` everywhere the controller uses `a`: the field's generic type, the loop variable in the tween callback, the cast and local in the hint method, and every cast and local in the three `buttonTable` loops. I keep the fully qualified form that the file already uses instead of adding an import. That keeps this a pure renaming, and I do not have to check whether a short `Button` would clash with anything else the file imports. Calls such as `c(true)`, `d(k() / 2, l() / 2)` and `e(!level.rotationEnabled)` stay exactly as they are, because the widget's methods do not change. I do not want to rename those methods at the same time; mixing the two would make the change much harder to check.

This cannot be done in one file. Every subclass and holder has to move together: `FriendItem`, `CircleButton`, `BoosterItem`, `BoosterButton`, `CoinCounter`, `EpisodeButton`, `TriStateButton`, `SwitchImageButton`, the `selectAllBox` field and its constructor call in `InviteFriendsPanel`, the casts in `DemoStep`, the three rotate buttons in `GameTestScreen`, and `StartTest`. `StartTest` imports both `Button` and `a`; the `a` import has to go and its `find` helper has to use `Button` in its `instanceof` check and casts. Probably the widget class itself also has to end up under the `Button` name, so that `a` and `Button` are not two different types. I still need to confirm that, because otherwise the `instanceof` checks could stop matching.

Some edge cases need care. The casts on `buttonTable.A().a(i)` only work if the children really are instances of the renamed type. If anything else sits in the first three slots, or at `checkRotation`, a `ClassCastException` would show up at runtime, not at compile time. The tween calls with type `11` depend on an accessor registered for the actor class. I still need to check how that registration is keyed, so that the arrow wobble and the fades keep animating once the class has its new name. Skin styles looked up as `Button.ButtonStyle` must still resolve for widgets built with `new Button(GameAssets.skin, "selectAllStyle")`.

For tests, `StartTest` already covers much of this. Its `find` helper locates the sound and music buttons by `instanceof a` and by style identity through `J()`. If those lookups still return the buttons and the toggles still save, the type is consistent. I would also like a test that runs the tutorial hint and reset paths, to check that the three arrow buttons in `buttonTable` cast cleanly, start their staggered timelines, and get their disabled state from `rotationEnabled`.